The member reward popup's first parameter has an unclear name, foennd_Uice, in both the manager's showWindow method and the methods it forwards to. It actually carries the number of friends who acted on shared content. Callers and maintainers should be able to tell that from the name alone.

In PW_MemberRewardManager, showWindow takes foennd_Uice and passes it unchanged to PW_MemberReward.setData. setData builds the "您的…位好友" description from it and colours only that value red, starting at index 2. It uses its length as the end of the span, so the value has to be non-null. Nothing in the name says this is a friend count, which makes the parameter easy to misread or mix up with the other reward amounts. I'm renaming it to friendCount here, in the same order and with the same behaviour.

The rename can't stop at this file. MemberManager.showMemberReward uses the same name and should match. setData in PW_MemberReward also refers to it in its body and in the comment about the span, so both need updating. While I'm in setData, its local names aa and what can become something descriptive. Parameter names don't affect Java callers, so no call sites need to change. The method signatures and the rendered text should stay exactly as they are, and a test could pin that down by checking that the span still covers the count.